In the recycle bin, tapping delete on one row and then quickly tapping delete or restore on another row can act on the wrong items. If the second tap lands after the first row's file and database work has finished but before that row leaves the list, the second removal hits a shifted position. A different row than the one tapped vanishes from the screen, so the list no longer matches the stored records. Each tap should remove exactly the row that was tapped, however quickly taps follow each other.

Today `cleanDelete` and `restore` take only the clicked `position`. Inside `Observable.create` they call `mList.get(position)` on the pool thread to find the `RecycleBean` to delete or copy back. After the work, the main-thread subscriber calls `mList.remove(position)`. Between the click and both of those uses, another tap's subscriber can remove an earlier row. Take a tap on row 0 and then a tap on row 1 before row 0 is gone. Row 0 is removed, and the old row 2 slides into index 1. The second operation then removes that row, and depending on timing may even have read it on the pool thread. The file and record for the row the user actually tapped can also end up out of step with what the list shows.

The fix is to resolve the bean on the main thread at click time, where the position is still valid, and hold it as a final local. The pool-thread work uses that bean, and the subscriber removes it with `mList.remove(bean)` instead of by index. I could instead try to adjust indices or block clicks while work is pending. Both are more fragile, and blocking clicks changes the behaviour users see. `remove(Object)` goes through `equals`. If `RecycleBean` overrides it in a way that makes two rows equal, it could remove a twin, so that still needs a look. If the bean is already gone, `remove(Object)` simply returns false.

A test should trash four images and, in both orders, delete row 0 then restore row 1 once the first operation's records change but before its row is removed. After the first round, the two remaining list items should match the remaining `DeleteImgRecord` entries by new path. After the second round, the list is empty and the `false_delete` view, probably part of the empty tip, should be present.